The page size of 15 is written as a bare literal in many repository calls and in the list-end check in BaseViewModel. This lets the request size and the "no more" detection drift apart. The page size should be defined once and shared so that every paged list stays consistent.

In OtherSellerRepo, getOtherSellerLivedList asks for page pageNo + 1 with a literal 15 as the size, and pageNo advances only after the page comes back. BaseViewModel.handleList defaults pageSize to 15 and treats a list size that is not divisible by pageSize as the last page. That check only works if it uses the same number the requests sent, and right now the two agree only by coincidence. I want one shared page-size constant in ApiConstants. ApiConstants already exists and holds the base URL, and it is where the success code and test URL are going as well. I'll use that constant here, in PlayerMineRepo, in StoreMineRepo and as the default in handleList.

This should not change behaviour, since the value stays what the literals say today. Each file that uses it needs an ApiConstants import. I should probably search the project for any other paged call that still passes 15 directly. A test should pin down that handleList's default equals the size the repositories request, so a short final page still triggers "no more".